When an "event_update_group" event arrives, the business group list reloads at whatever page the request is on. This can leave stale or duplicated groups. If the reload comes back empty, the old groups stay visible beside the empty state. Receiving this event should refresh the list cleanly from the first page.

Today `updateGroupList` calls `viewModel.getGroups(request)` directly. That reuses `request.page` exactly as it is, which may already point past page 1 after load-more. So the reload fetches a later page, and the results may be appended with `addAll` to the groups already listed. The result handler has a second gap. When `currentPage == 1` and nothing comes back, it only sets the empty item on `emptyGroupSection` and leaves `allGroupSection` filled with old data. The empty state then shows on top of stale groups.

I'd rather route the event through `onRefresh()` than patch the page number inside the handler. The refresh path already resets to page 1 and reloads, so the pull-to-refresh path and the event path stay in step. In the `showAllPost` branch of that path, `request.page` is set to 1 but `slideGroupListBinder.currentPage` is not, so I reset it to 1 too. Otherwise the binder's paging drifts from the request's.

I also clear `allGroupSection` in the empty page-1 case. A test should scroll a few pages, post the event, and check that the list is exactly page 1. A second test should post the event with an empty response and check that only the empty state shows.